The customer-service and "我的" (mine) tab fragments in the gamek3 module are called Home31Fragment and Home4Fragment. These names say nothing about what the pages do, so each caller aliases them differently. Give the two classes names that describe them and use those names everywhere.

Today the customer-service page, described as 联系客服界面 in its comment, is the class Home31Fragment. The page with the signed-in user's name, balance and logout is Home4Fragment. The callers cope with this in different ways. HomeActivity imports Home31Fragment under the alias Home3Fragment and uses Home4Fragment as it is. SsczActivity aliases them as ServiceFragment and MineFragment. NewWebKeFuActivity and SsczActivityTest use the raw names. Aliases only hide the problem, so I'll rename the classes themselves to ServiceFragment and MineFragment, moving the files to match.

In HomeActivity that means importing both classes directly. Tab index 2 builds a ServiceFragment, and the else branch for index 3 and above builds a MineFragment. The tab behaviour stays the same. The other callers drop their aliases or old imports: SsczActivity, NewWebKeFuActivity, and the `pages` array in SsczActivityTest. The existing test checks which class each tab shows, so it should keep pinning down that tab 2 is ServiceFragment and tab 3 is MineFragment. I still need to search for any leftover references, such as reflection or string class names, and update them too.